The text-flow layout code is hard to follow because its names say the wrong thing. `rowGap` sounds like vertical spacing between rows, but it is the x position where each continuation row starts. `currrow` is misspelled, and the image width lives in a one-letter variable `s`. Anyone working on wrapping has to decode these first. Please give them names that say what they hold, in the same spirit as the naming cleanup in the crop screen. Layout, wrapping and height must come out exactly as they do today.

In the layout routine, `rowGap` is never used as vertical space. Row height comes from `rowHeight`, and the total height is `rows.size() * rowHeight`. Every place that reads `rowGap` sets `currentX` to it, or to it plus the width of a line, when a new row begins, or writes it into `layout` as the end offset of a finished row. It is a left indent for wrapped rows, so the name misleads. I will call it `rowIndent`. `currrow` is the row being filled before it is pushed into `rows` with `toArray()`, so `currentRow` is the plain name. In the `AnimatedImage` branch, `s` holds `getWidth2()`, and `imageWidth` says that.

I am keeping this to renaming because the crop screen work takes the same approach. There `offsetX`/`offsetY` become `drawX`/`drawY` or `srcX`/`srcY`, depending on which coordinate they really are. The `zoomIn` flag becomes `zoomOut`, to match its javadoc and the "Zoom Out" menu entry that passes true. Fixing names and behaviour together would make it hard to confirm that nothing moved. So no conditions change: the `< 30` space check for strings, the `>= this.width` checks, and the order of `layout.set`/`layout.add` calls all stay. The initial `currentX = 0` and the label handling also stay.

The risky part is scope. `rowGap` has no access modifier, so it is package-visible. I still need to search the package for any other class that reads or sets `rowGap` on a `TextFlow`. Those references have to be renamed in the same step, or the build breaks. The paint code in this class probably walks `rows` and `layout` rather than the indent field, but I should check for any other use of `rowGap` outside this method. `currrow` and `s` are locals, so renaming them affects nothing else. I also need to make sure `imageWidth` does not shadow a field of that name in `TextFlow` or `BaseItem`. A clash would quietly change which value is read.

There are edge cases worth keeping in mind while I check the result, even though I am not changing them. A string that wraps into several lines records `rowIndent` for the middle lines. The last line records `rowIndent` plus its width. An image that does not fit overwrites the previous layout entry with the indent before starting a new row. All of this must come out identical after the rename.

A test should lock down behaviour rather than names. Build a `TextFlow` with a fixed width and a mix of short strings, a string long enough to wrap several times, and images wide enough to force a break. Then assert the exact `layout` values, the number of rows, and `height`. The 5-pixel indent should show up as the start offset of continuation rows. The same test passing before and after is the proof that only readability changed.